The coroutine body classes used by AuthViewModel, such as ResetStateContinuation, are typed against unclear single-letter types like Ph1, D20, OC, OD and PD. That makes it hard to tell that they are ordinary suspend lambdas run in a coroutine scope. Sibling classes are also inconsistent with each other: one already uses a different continuation type. These classes should be declared and typed against the standard Kotlin coroutine types, with no change in behaviour.

ResetStateContinuation extends Ph1, implements D20, and passes an arity of 2 plus an OC continuation to its superclass. Its create builds a fresh instance that holds the same viewModel. Its invoke casts the arguments to OD and OC, runs invokeSuspend on that new instance with vt1.a, and returns that value. invokeSuspend takes PD.COROUTINE_SUSPENDED, calls d20.j0 on the incoming result, and then works on viewModel.uiState. By their roles, Ph1, D20, OC, OD and PD are the suspend lambda base, the two-argument function, Continuation, CoroutineScope and CoroutineSingletons. I am retyping the class against those standard types instead of rewriting it as a Kotlin lambda. That keeps the control flow identical and avoids touching the uiState update loop.

The unit value is now declared as Unit while still read from vt1.a. I need to confirm that vt1.a really is typed as Unit, otherwise this does not compile. d20.j0 and vt1 stay as they are. The same retyping applies to RefreshLaunchContinuation, CloudSyncErrorCoroutine (which used Continuation2), ClearTaskContinuation and DeleteAccountFailureUpdate. Call sites that construct these with an OC argument probably need to pass a Continuation instead, and I still need to check them. A test should pin down three things. Invoking with a scope and a continuation runs the body once and returns unit. create yields a new instance bound to the same viewModel. The resulting uiState matches what it was before the retyping.